Directory entry types are compared against bare numbers (0, 1, 2) throughout the directory screens, so readers must guess which number means employee, property or vendor. Each type should be referred to by a readable name everywhere. That makes the code clear and keeps the meanings consistent.

In the nested directory list fragment, the click handler picks the id and extras to pass with a `when(directory.type)` that branches on literal 0 and 1. Judging by the comments and the `employee!!` access, 0 means employee and 1 means property. The same literals show up in the entry view model, the view holder and the entry activity, where 2 means vendor. Only comments tie the numbers to their meanings, and one branch could easily drift out of step with another. I'll use the shared named constants on `Directory`: `TYPE_EMPLOYEE`, `TYPE_PROPERTY` and `TYPE_VENDOR`.

Referring to those constants is better than scattering local vals or a new enum. The type still arrives as an int, both from the API model and through the intent extra. So int constants leave the serialization and the extras untouched, and each `when` branch behaves the same as before. Doing this relies on the constants holding 0, 1 and 2 exactly. A test should confirm that clicking an employee entry and a property entry in this fragment still starts the entry screen with the same id and type extras as before.